Across the player code, restart lambdas call the Compose runtime helper that adjusts a composable's changed flags through a one-letter name, `A` on `N.b_2`. Nobody reading a call site can tell what it does. The helper should be reached under its descriptive name everywhere, so these restart paths read clearly. The flag values passed at each call site must stay exactly as they are.

In MultiActionLambda, each branch casts its captured fields and the composer, then calls a composable such as ItemList, ChannelRow or AlternatesSelector. It passes `N.b_2.A(...)` as the final flags argument: 1 in two branches and 385 in the AlternatesSelector branch. The sibling restart classes (TextLambda, ProgramInfoRestart, EpgChannelRowRestart, ContinueStopDialogRestart, SaverFunction) use the same call. Other helpers on `N.b_2` and in the layout and foundation packages are getting readable names too, such as `LaunchedEffect`, `mutableStateOf`, `padding` and `background`. So I am renaming `A` to `updateChangedFlags` and changing every caller in the same step rather than leaving an alias behind.

This is purely a name change. The argument at each call site must stay the same, including the odd 385 in AlternatesSelector and the `position | 1` in ProgramInfoRestart. The declaration in `N.b_2` still needs a look to confirm the rename lands there and that no caller of `A` is missed, since any leftover call would stop compiling. A test needs little beyond a successful build. Optionally, it could assert that the restart lambdas still recompose their target composables with the same flags.